The bulk approval task for expense claims still talks to the network through a client layer whose types and methods have unclear one-letter names. It also calls loader and factory helpers by names that no longer match the shared loader base and the API factory. The other claim, engagement and product loaders are moving to standard Retrofit calls and responses together. This task has to follow them so it compiles against the shared code and is readable. Approving or rejecting claims in bulk must behave exactly as it does now, for both success and failure.

Today `loadData` stores the DTO's `getIsApproved()` in `approved`. It builds the call with `BizApiFactory.createFmcgwsService(context).b(ExpenseClaimService.class).bulkApprove(approvalDto)`, which gives back a `b_2`. It shows a spinner with `showLoading()`, registers the call, and enqueues it through `B(...)`. On success it unwraps a `t_2` with `a()` and passes the result to `handleResponse`. That method calls `validateResponse` and throws `MissingDataException(name, ...)` in two cases: when data is null, and when `getSuccess()` is false. Only after both checks does the listener get `ApiResponse(approved, requestCode)`. `onFailure` hides the spinner and sends an `ErrorResponse`, with no dialog of its own.

The sibling loaders now use `ApiServiceFactory`, `create(...)`, `Call`/`Response`, `enqueue`, `body()`, `showProgress`/`hideProgress`, `checkResponse` and `errorContext`. The shared base and factory have probably been renamed the same way, so this class will not compile until it matches. I could keep a small adapter around the old `wc` types instead. I won't, because `addCall` and the factory now deal in Retrofit types, and an adapter would keep the unclear names alive. The cleanest fix is a mechanical swap of each name with no change in logic.

The things to preserve are the two error branches, the order of hiding the spinner before handling the result, and the fact that `onFailure` shows no dialog. `response.body()` is probably null for a non-2xx reply. Whether `checkResponse` rejects a null response before `getData()` runs still needs a look. A test should check four things. A reply with success true delivers the approval flag with the right request code. A reply with success false or null data delivers an error and never the flag. A transport failure delivers an `ErrorResponse`. The spinner is hidden on both paths.